The banner model in the banner library marks its fields with an annotation imported as `com.google.gson.x.b`. That name is unclear and is not part of Gson's documented public API, so the class probably does not compile against the standard Gson dependency. Readers also cannot tell what the annotations mean. The model should use Gson's standard field-naming annotation. Every JSON key it maps today (for example `s_dd`, `issharable`, `startDate`) must keep mapping to the same field, so parsing of banner responses and the stored banner data behave exactly as before.

Today each public field of `BannerData` carries `@b("...")`, imported from `com.google.gson.x.b`, with the JSON key as its argument. The intent is plainly Gson's per-field name mapping: `sDd` takes its value from `s_dd`, `eYyyy` from `e_yyyy`, the other four split date fields from their own `s_`/`e_` keys, and the remaining fields from keys equal to their own names. The mapping is fine. The problem is that the annotation type is an unclear single-letter name in an unexpected package rather than Gson's `SerializedName`. Code built against the real library probably cannot resolve it. Neighbouring generated code has the same kind of oddity, such as `getOpenHelper().Z()`, `_db.u(...)`, `d.g.a.h(...)` and a `compat.sqlite.db.SqlStatement` type, and those files move to the standard Room and SQLite names together with this one.

I am switching every field to `@SerializedName`, keeping each key string exactly as it is. I considered dropping the annotations and renaming fields to match the JSON keys. I rejected that because Room's `banner_table` columns are named after the fields (`sDd`, `eYyyy`, and so on), and the DAO reads them by those names. Renaming fields would change the schema and its identity hash. A custom field-naming strategy on the Gson instance would hide the mapping far from the model. The annotation keeps it local. `serialVersionUID`, the field types, and the primitive defaults for `position` and the three booleans stay untouched, so existing serialized instances and the Room schema are unaffected.

A test should deserialize a sample banner JSON and check that the split date keys (`s_dd`, `s_mm`, `s_yyyy`, `e_dd`, `e_mm`, `e_yyyy`) land in `sDd` through `eYyyy`. It should check that `issharable`, `isRepeat` and `status` parse as booleans, and that the nested `image` becomes a `BannerImages`. It should also serialize back and confirm the same keys appear. A missing `position` should still yield 0.